The activities are full of explicit casts on every findViewById call, such as casting to ImageView, Button, TextView, ListView or AdView. These casts are redundant because findViewById is generic, so the compiler infers the target type from the variable or field it is assigned to. They add noise and lint warnings. The home screen, leaderboard and game screens should read cleanly without these casts, with no change to behaviour. Every view should still be looked up and wired exactly as it is today.

Every view lookup in HomePage currently casts the result of findViewById. This covers the how-to-play and profile images, the leaderboard button, the four difficulty/continue buttons and the AdView in requestNewBanner. Since findViewById returns a generic T extends View, the assigned type already determines the result. The cast is redundant and is probably flagged by lint. The same pattern appears in LeaderBoardActivity and MainActivity, so I'll clean all three together for consistency.

I'm dropping the casts rather than introducing helper methods or view binding. Removing them is the smallest change that compiles to the same behaviour and touches nothing about listener wiring. One case needs care. In MainActivity the cells array is filled with findViewById(R.id.txt01 + i). Inference still works there because the target is an element of a TextView array. The arithmetic on the id is unchanged, and so is its reliance on consecutive R ids. Fields like btnEasy or txtMoveCount are declared with concrete types, so inference targets those declarations. For locals, the declared type on the left supplies it.

The generic signature depends on the compile SDK being new enough. I should confirm the project's compileSdkVersion supports it, or the build breaks. The AdView lookup follows the same rule since AdView extends View. Nothing functional should change. A smoke test should confirm each screen still inflates, the buttons respond, the banner loads and the 49 game cells receive clicks. If an id ever pointed at a different widget type, a ClassCastException would still surface at runtime, as it does now.